The screen tests drive the app through two different harness classes, both called MainScreen but in different packages, with different ways to start, log in and look up fragments. Every test should instead use one shared harness, so screen tests read the same way and a harness fix only has to land once.

Today the seller profile test imports com.elrino.view.MainScreen and calls its static start(), then find(...) and the static text(...). Other tests, such as the loyalty and notification inbox ones, use com.elrino.MainScreen, built with new and then login(...). With two harnesses, behaviour drifts and every new test has to pick one. I am moving all of them to a single SignedInMain. It is constructed and then started with new SignedInMain().start(). It looks up the shown fragment with top(...) and keeps static text and settle helpers.

Login splits two ways. A chained loginMobilus serves the tests that need it. A static logIn on the harness's main activity serves the favourites test, which also now passes screen.main where it passed screen.activity(). For the seller profile test only the import, the field type, the setup, the lookup and the class of the text helper change. Its assertions on the teknomarket header and the "15420 işlem, 99 puan" line stay as they are, so a passing run shows that the new harness still opens gg://seller links onto SellerProfileFragment. The old harness classes probably go once no test uses them, but that still needs a look.